Several identifiers in the patient-data sync code are misspelled. There is the error constant WEBSERVICE_EEROR on WebserviceClient. There are the rating-review accessors for the "onboard managegment" list, and the authorization "TcAccpeted" accessors. There are local names such as "parameterDetailseses" and "autorizationJSONArray", and database-handler constants and methods spelled "FACLILITY" and "Authorizatioin". These names make the code hard to search and easy to misread. They should be spelled correctly across the project. Nothing about the app's behavior, the web-service payload keys or the stored database column names may change.

In the download task, onPostExecute treats the result as a failure when either of the first two entries of patientDetailsAll equals WebserviceClient.WEBSERVICE_EEROR. In that case it dismisses the progress dialog and builds an alert. The parsing code below that collects graph parameters into a list called parameterDetailseses. It hands the onboard-management rows to setOnboardManagegmentList and stores the declaration flag through setTcAccpeted. None of these names is wrong in what it does. They are only misspelled. Because the same names are shared with RatingReviewDetails, the authorization details model, FA_DatabaseHandler and the upload task, each spelling error spreads to every place that uses it.

I want one consistent rename and not a patchwork of aliases. I could keep the old accessors as deprecated wrappers. But every caller is inside this codebase, so wrappers would only leave the misspellings searchable and confusing. I will rename the declarations and every reference in the same pass. That means WEBSERVICE_ERROR, get/setOnboardManagementList together with its backing field, setTcAccepted and isTcAccepted, getAuthorizationInfoToUpload, and the FACILITY constants. The local variables parameterDetailsList, assessmentInfoJSONArray and authorizationJSONArray change only inside their own methods.

The main risk is changing a string value when only the identifier should change. The JSON keys read here, such as "TCAccepted", "Table" and "Comments", must stay byte-for-byte the same because the server defines them. The database constants change their Java names only. SENDING_FACILITY_NAME still maps to "sending_facility_name", and AUTH_TCACCEPTED still maps to "Auth_tcaccepted", so existing installs keep their schema and need no migration. VENTILLATOR_MODE keeps its column value "ventillator_mode", even though "ventillator" is itself still misspelled. Renaming that column would need a schema upgrade, which this work does not cover. RatingReviewDetails is Serializable and its field name changes. Any serialized instance that is persisted or passed between components probably needs a look, although intents within a single app run should be unaffected. Renamed setters and getters on the authorization model also probably need checking anywhere reflection or JSON mapping relies on those names.

The compiler catches most of this, because any reference I miss becomes a build error. The value that must not drift is WEBSERVICE_ERROR itself. A test should check that the upload task's failure path and the download task's error check still compare against the same constant. It should also round-trip an authorization record and a rating review through FA_DatabaseHandler. Then a later misspelled constant cannot quietly point at a column name that does not exist.